The position details presenter factory is written against a provider type and a factory interface with unclear names, whose only accessor is a method called b(). Nothing else in the presenter layer is meant to depend on those, and the sibling presenter factories are moving to the standard javax.inject provider and Dagger factory contracts with get(). This factory should satisfy the same standard contract, take standard providers, and keep building one new, fully injected PositionDetailsPresenter on every call. It matters because anything wired through the standard types can't use this factory as it stands.

Today PositionDetailsPresenterFactory implements a.b.c_2 and holds four javax.a.a_2 fields for PreferenceStore, AppRepository, RxBus and ApiRepository. Its b() override returns createPresenter(). The static createPresenter takes the four providers, builds a new PositionDetailsPresenter, and asks each provider once via b(). It then passes the values to PresenterInjector in a fixed order: setPreferenceHelper, setDataManager, setRxEventBus, setOkHttpManager. The problem is only the contract. Those unclear types stand where javax.inject.Provider and dagger.internal.Factory belong, so the factory can't plug into code written against the standard interfaces.

I'll implement dagger.internal.Factory, retype the fields and the static parameters as javax.inject.Provider, rename the override to get(), and call get() on each provider. The construction order and the one-read-per-provider behaviour stay the same. SplashPresenterFactory is being made generic, Factory<PaymentMoneyPresenter>, with its bridge method dropped. Here I'll keep the raw Factory with an Object get() override, matching AddressSelectionPresenterFactory and ModeSelectPresenterFactory. Against the raw type, Object is the correct return type for the override. Giving it a type parameter is a reasonable later tidy-up, but it isn't needed to meet the contract. The class comment still says b() builds a new presenter, so that wording should change to get().

Every caller of the old b() on this factory, and any code handing it a_2 providers, has to move to the new types; I still need to check who those callers are. A provider that is null, or not yet set, throws a NullPointerException before any presenter is returned, just as before. A test should build the factory with four stub providers. It should check that each get() on the factory returns a distinct presenter, and that each provider is read exactly once per call, in the order above. It should also check that each value lands in the matching PresenterInjector setter.